The world view draws through libGDX's stock polygon sprite batch, so we cannot change how the world batch behaves for our own rendering needs. The world viewer should draw through a project-owned batch that behaves the same today but that we can change later.

WorldViewer builds its batch as a stock libGDX PolygonSpriteBatch with a capacity of 4000 and assigns SRGame's default shader to it. Its surroundings in the field stay the same: the DecalBatch, the Matrix4 temporaries, and the batch field type, which is probably the PolygonBatch interface imported next to Batch. Because the batch comes straight from libGDX, any change to its flush or vertex handling would mean editing the library. Swapping only the constructor to our own SRPolygonSpriteBatch, which lives in the com.badlogic.gdx.graphics.g2d package, keeps every call site and the field type the same. I put it in that package so it can reach package-private members of the libGDX class.

I still need to check whether other places create a PolygonSpriteBatch that should switch too. I also need to check that the new class takes the same int size argument and works with setShader. I doubt the rendering should change at all at first, so a test should show that the world draws the same as before. It should also confirm that a frame with more than 4000 sprites still flushes correctly.